The security-manager test class uses experimental coroutine test APIs such as advanceTimeBy without opting in, so every build prints opt-in warnings. The test file should compile cleanly, leaving real problems easier to spot in the build output.

EKSecurityManagerTest imports runBlocking, launch and kotlinx.coroutines.test.advanceTimeBy. Some of the coroutine test utilities are marked with ExperimentalCoroutinesApi, so the compiler warns at each call site unless the code opts in. The tests themselves behave correctly. The problem is noise: other test files are being cleaned of similar warnings at the same time, such as needless !! on nullable chains and repeated smart-cast-unfriendly accesses.

I could add @OptIn to each test function, or pass a compiler-wide opt-in flag for the test source set. A class-level @OptIn(ExperimentalCoroutinesApi::class) is the smallest change. It keeps the opt-in visible right next to the code that needs it, and it doesn't hide experimental usage elsewhere in the project. It needs the matching import. No test logic changes, so there is nothing new to assert. The check is that the class compiles without the experimental-API warning and the existing tests still pass.